The mob renderers, including the big squig one, do not build against the game and loader version the mod now targets. The texture lookup, model baking and resource location creation all fail. The goal is for every renderer to compile again and draw the same models and textures as before. The ridable squig should still look different from the aggressive one.

Right now BigSquigRenderer bakes its Modelbigsquigarmor through context.bakeLayer with a shadow of 1. It overrides getTextureLocation and builds its path with ResourceLocation.parse. Against the target environment, those method names probably don't line up. The context's bake method and the renderer's texture hook are exposed as m_174023_ and m_5478_ there, and the reason for those names is unclear. ResourceLocation.parse probably isn't available either, so I'll use the ResourceLocation constructor with the full namespaced string. Renaming the override matters more than silencing a compile error. If I only dropped @Override, the method would exist but never get called, and the squig would render with the wrong or missing texture.

The texture strings, shadow radii and layer locations stay exactly as they are. That includes odd spellings like knarcloc.png, because asset paths are case-sensitive and must match the files. The aggressive squig, bloodletter, catachan devil, giant rat, gretchin, knarloc, hormagaunt, huntleo and flayed necron renderers need the same treatment, and the other renderers still need a look. A test should check that each renderer builds and returns its unchanged texture path through the real hook. It should also confirm that the ridable and aggressive squigs still resolve to different textures.